The phone login screen has fallen out of step with the login and profile code it depends on. It still uses the old names for the model's UI state stream, the privacy-checkbox change callback, the debug "don't send SMS" flag and the privacy dialog's two refusal callbacks, so the module no longer builds. It should build against the current APIs and behave exactly as before, including the disagree analytics and clearing any pending send.

Right now the screen collects model.uiStateFlow with a default PhoneLoginV3UiState. It passes onCheckedChange to the privacy-agreement checkbox, and in the debug hint it calls ProfileFeatureFlags.isNotSendSmsInDebug(). It also calls PrivacyDialog with onClickGo and onClickDelayLogin. The surrounding code has moved on. PrivacyDialog now takes onDismiss, which it forwards to BottomWidget's own onDismiss. The new login home screen reads its model through getUiStateFlow(). So this screen is a caller left behind by a rename, not a behaviour problem. I want to rename at the call sites and leave the logic alone. I considered adding compatibility aliases in the model or the dialog, but that would keep two vocabularies alive, so I'm not doing it.

The one place that needs care is the dialog mapping. Both old callbacks did the same thing: they null pendingAction, log "native_policy_disagree" and hide the dialog. Mapping them to onDismiss and onCancel keeps the rule that refusing consent never leaves a stale send behind. The visibility argument stays positional, and whatever other arguments the call passes still need a look against the new signature. The AppConfig.testing condition around the hint stays as it is. A check should confirm that the screen compiles, that both refusal paths clear pendingAction and fire the disagree event once, and that the hint shows the flag's current value.